The text-to-speech screen leaks a registration and misreports saves. When the screen is closed, the transcript listener it registered is never released, so it can keep getting callbacks after teardown. When a synthesized clip is saved into the app, a failed file copy is ignored and the save still goes on. In the other save path, a failure leaves the loading indicator up and never tells the view. The view should always learn whether a save worked.

In destroy, the presenter unregisters one listener and then calls super.destroy. It registers a second listener with request code 200 against audioManagerClassName2, probably the transcript listener, and never drops it. Adding the matching unregister call in the presenter is not enough, because AudioManagerBusinessLogic.unregisterListener only acts on REGISTER_LISTENER and ignores TRANSCRIPT_REGISTER_LISTENER. That method needs a new case that passes the request to transcriptManagerModule. The module keys its requestMap by the request's param, and the presenter passes TAG. A newer presenter instance may have registered under the same key before the old one is destroyed. So the removal should only happen when the stored BusinessRequest has the same callback, and not remove whatever sits under the key. The unregister call is wrapped in try/catch, like the existing one, so destroy still reaches super.destroy.

For saving, saveVoiceToApp ignores the boolean returned by FileUtils.copy and goes on to build a VoiceInfo for a file that may not exist. I will check the result, report onSaveVoiceToApp(false) and return early. In the path that uses saveAudioInfoByFilePath, the branch only acts on success. I will add an else branch that runs on the main thread, dismisses loading and reports false. Tests should cover three things. First, a failed copy reports false and stores nothing. Second, the failure branch hides loading and reports false. Third, unregistering with a different callback under the same key leaves the existing entry in place.